Several Settings fields have names that say nothing about what they control. secondOption governs the background display, thirdOption governs the memory readout, and indexList holds the tile remembered for each layer. Readers have to trace every use to learn this. Give them descriptive names so the settings code, editor canvas, options form and tests read clearly.

The editor canvas only does background handling when Settings.secondOption is set. It draws the used heap (total minus free memory) only when Settings.thirdOption is set. Settings.indexList keeps one tile id per layer: cycleTileId and the key handlers write to it, and the layer switch reads it back. None of this is clear from the names. The OptionsForm fields secondChoice and thirdChoice repeat the problem, and editCommand is just as vague. I'll rename the three fields to showBackground, showMemory and selectedTiles. This keeps them as plain static fields and changes no types or defaults.

The rename has to reach every reference: the reset method in Settings, the canvas, SaveManager's writer and Main's reader, the options form, and OptionsTest, which also looks up the choice groups by field name. Persistence stays safe because the write and read order stays the same. The existing tests should still pass: toggling both choices off and saving clears both flags, reset restores showBackground, and the save/load round-trip keeps showMemory false.